The fused and GPS location sources each carry their own copy of the logic that turns provider updates on and off with the state (on while enabled and not paused, off otherwise and when the scope ends) and resubscribes on refresh without racing a state change. The copies are nearly identical and can drift apart. A fix to the locking or to permission handling has to be made twice. The goal is to keep this behavior in one place so both sources share it, with no change to how either behaves.

Today FusedLocationSource launches a collector in its init that maps the state to enabled-and-not-paused, applies distinctUntilChanged, and under a Mutex sets an active flag. It then subscribes, swallowing SecurityException, or unsubscribes, and a finally block unsubscribes when the scope ends. refreshSubscription takes the same Mutex and, if active, unsubscribes and awaits subscribe() so that a failure such as a SecurityException reaches the caller. AndroidLocationSource has the same block, except its refresh calls subscribe() directly, because there subscribe returns Unit rather than a Task.

I'll move this into an internal class, ProviderSubscription, in the engine package. It takes the scope, the state, and subscribe and unsubscribe callbacks, and owns the mutex, the active flag and the collector. The one real difference between the two copies is how the refresh resubscribes. So refresh takes a suspend resubscribe lambda instead of reusing the plain subscribe callback. The fused source passes one that awaits the Task, and the GPS source passes plain subscribe(). The collector's subscribe callback for the fused source ignores the Task, as it does now. Both sources drop their Mutex, flow and launch imports, and refreshSubscription becomes a one-liner.

Edge cases to keep: a refresh that arrives after the state turned off must not resubscribe, so the active check stays inside the lock. A SecurityException from the collector's subscribe must still be swallowed, while one from refresh must still propagate. A test should drive the state through on, paused and off, and check the subscribe and unsubscribe calls. It should also check that refresh is a no-op while inactive, that the exception reaches the refresh caller, and that cancelling the scope unsubscribes.